In InfoEntrepriseDialog, the index of the current form page is called "cornerPostion" in the back-button handler and "corner" in setListeners. Both names are misleading, and the first is misspelled. They should read as the form step being shown, so the back-navigation and listener logic is easier to follow.

The negative listener reads binding.formInfoEntrepriseFlipper.displayedChild into a local named cornerPostion. It sets the slide-in-left and slide-out-right animations, then switches on that value. For example, when it is 1 it goes back to child 0 and calls clearListener. setListeners takes an Int parameter named corner. Nothing here is a corner: the value is the flipper's displayed child, meaning the step of the multi-page form. The comment above the listener already talks about "one step of the form", and the comment inside setListeners speaks of "the step already being shown". I'll rename both to step so they match that wording. Index or position would also be accurate, but step fits the comments.

This is a pure rename with no change in behaviour, so I don't need a new test. Any uses of the corner parameter inside the body of setListeners must be renamed together with it, or the build breaks. It's worth checking whether any callers pass it as a named argument. I'm also giving other dialogs and activities clearer local names in the same pass.